The EntityInfo cache code is hard to read. It builds string keys in a roundabout way, assigns variables inside conditions, and allocates an ObjectMap that nothing ever uses. We want these lookups and the menu filtering rewritten in plain, readable form with exactly the same behaviour: same keys, same caching, same single request on first lookup, and same null results. This is part of a wider readability cleanup across several classes.

Today getOrRequest and findLoaded turn the short id into a map key with new StringBuffer().append(id).append("").toString(). That produces the same string as String.valueOf(id), so I can swap one for the other. Keys stay identical, entries already in entityCache and infoCache still match, and other code that puts into these maps with String.valueOf should keep working, though I still need to check how infoCache is filled. findLoaded currently stores the lookup result, then returns it if non-null and otherwise returns null. That is the same as returning the cast get result directly, so the ternary can go. In removeItems, the cast item is assigned inside the if condition. I'll declare it first and then compare its type. The remove-then-decrement-index logic stays exactly as it is, so consecutive matching items are still all removed. The static initializer also calls new ObjectMap() and throws the result away. Dropping that call changes nothing except one wasted allocation.

The sibling classes get the same kind of tidying: EffectImageCache, Pair, PortalSprite and ResponseTimer. I'm deliberately not touching behaviour. getOrRequest still caches an empty EntityInfo on the first miss and sends requestEntityInfo once, and the entry it returns may still have a null name. A test should pin three things. First, a second getOrRequest for the same id sends no further request. Second, findLoaded returns null for an absent id and the stored instance for a present one. Third, removeItems clears adjacent items of the matching type.